Several tests in the device fragment test class connect the stored lamp with the same show, save, restart, tap sequence. Each copy waits for a different subset of what "connected and idle" means. The pull-to-refresh-off-Wi-Fi tests move on once the device version is stored. The refused-connect test waits for the status text and the current-mode frame. Only the rename test waits for all of those plus the action lock being free. I want every test that starts from a connected lamp to start from the same fully settled state, so the tests do not depend on how quickly the follow-up queries are answered.

Today three tests set up a connection by hand. Each one shows the fragment, saves the stored lamp with its MAC address, cycles the controller through pause, stop, start and resume, waits for the first grid tile, taps it, and then waits. The waits differ. `connectThenPullWithoutWifi` waits only until the database has a device version for the lamp. `aTapAfterARefusedConnectConnects` waits for the connected status text and for the lamp to have received a frame starting 0x70 0x05. `renameSendsTheNameAndStoresIt` waits for the status text, the device version, that frame, and `CommandConnection.getInstance().getAction() == 0`.

The rename test's comment says why the last condition matters. A connect is followed by a status query and a current-mode query. One reply is read per request, and each reply releases the single action lock that the next request takes. A test that moves on before those queries finish can send its own request while the lock is still held. It then depends on timing rather than on the behaviour under test. The pull-to-refresh tests and the refused-connect test both skip some of these checks, so they can start from a half-settled connection.

I could just add the missing conditions to each copy, but that keeps three copies that can drift apart again. I'll pull the whole sequence into one private helper, `connectTheStoredLamp`, in the test class. It waits on the union of all four conditions and carries the rename test's comment as its doc. Each of the three tests then calls it. The refused-connect test still needs the connected and disconnected strings for its own later assertions, so it keeps those locals and does its second tap itself. `connectThenPullWithoutWifi` calls the helper before turning Wi-Fi off.

One edge case is the refused-connect test. Its second tap is meant to hit an established connection and produce the disconnected status. Waiting until the action lock is free before that tap makes the starting point stricter, which should not change what the test asserts. I'll keep an eye on whether requiring the idle lock there shifts anything. The pull-to-refresh path now also waits for the status text and the mode frame, which it never checked before.

Alongside this, the `mainFragment` and `firstPage` lookups are duplicated between `MainActivityTest` and `WeatherModeTest`. I'm moving them into `MainTestSupport` as static methods that take the activity, and updating both callers. This change adds no new assertions. What the helper pins down is a precondition: connected status shown, version stored, current-mode query received by the lamp, and no action pending. Every test built on it should then be deterministic about what happens next.